The offers test's submit flow starts the app by writing the "LogIn" preference directly, pretending the login screen has already run. So it never goes through a real sign-in or the sync screen that follows it, and it never covers the state the app is really in after login. The flow should start from an actual sign-in on the login screen, carried through sync, before the application is built and submitted.

Right now submit() puts the QECFlow string under the "LogIn" key with PreferenceUtils and then starts MainActivity bare. That leaves out everything the login screen and the sync step set up, probably including the user id and the sync account that later requests depend on. Code that only behaves correctly after a real sign-in, like the loan-request sync that now sends the loan's specific id and the dashboard starting a sync once the submit chain finishes, would run against faked state. I'd rather drive the login screen itself. The test plumbing has a helper that enters an email and password, clicks sign-in, waits for the next activity and follows it through syncScreen. It hands back the Intent of whatever opens next, and I launch MainActivity with that Intent in place of a blank one.

Once the preference write is gone, the PreferenceUtils import has no users and goes too. The doc comment on submit() should now say the flow begins on the login screen and passes through sync. The test still has to reach the dashboard at 100% and submit, and the mock server has to answer the login and sync calls as well as the application calls.